The GraphQL model classes get their JSON field map from a static field on their companion deserializer that is named only `a`. That name says nothing about what the field holds, so the code is hard to read and maintain. The field should have a descriptive name, and every model should read it consistently.

Right now `getJsonFields()` in the main-filter fragment model returns `FetchGraphSearchQueryFiltersGraphQLModels_GraphSearchQueryMainFilterFragmentModelDeserializer.a`. That is the deserializer's static, unmodifiable map from JSON keys to `FbJsonField`, and every instance shares it. In that deserializer the map is now declared as `jsonFields` and is filled in its static initializer, so the model has to reference the new name. Otherwise it will not compile. I am keeping the model's method signature and the shared-map behaviour exactly as they are. Only the reference target changes. I am not building a per-instance map or going through `getField`, because that would change allocation and semantics for no gain.

The same rename touches many siblings: the top-filters, needle-filters, filter-fields, filter-values and filter-value-fragment models, and the Minutiae models. Each one reading `.a` needs the same update, and I should grep for any remaining `.a` references to these deserializers. A test should check that `getJsonFields()` returns a map containing `main_filter`, and that the same instance comes back on repeated calls.